The app's shared managers for API requests, dialogs, location and the user session are now to be reached through a Kotlin-style `instance` property instead of a `getInstance()` method. The H5 dynamic screen still calls `getInstance()` on all four managers. It calls them when it shows and hides the loading dialog, builds the web URL, pushes token, location and invite-code data into the page, and sends card-check requests. These call sites need to use the property form so the screen keeps building and working the same way as the other screens being moved over.

Today this activity reaches four singletons through Java-style accessors: `DialogManager.getInstance()`, `LocationManager.getInstance()`, `UserManager.getInstance()` and `APIManager.getInstance()`. They show up in several places. In setup it calls `show()` on the dialog. The web URL is built from the token, latitude, longitude, app version and area. After page load, `dyNamicJsDataApp(...)` is evaluated with province and city. `PromotionCodeJsApp(...)` is evaluated when an invite code exists. The two upload callbacks hide the dialog, and the two `checkCard` overloads go through `request_v2`. The same move to `.instance` is happening in other activities such as the point detail, my-main and task list screens. So the managers are probably being exposed as a property on a companion object, and the old method form is going away or will soon.

The fix here is purely about how these objects are reached. Each `X.getInstance()` becomes `X.instance`, and the member access after it stays the same: `latLng`, `getarea()`, `getprovince()`, `city`, `userInviteCode`, `show()`, `hide()` and `request_v2(...)`. I am not touching the arguments, the string concatenation for the URL or the JS calls, or the order of the calls. So the URL and the JS payloads come out character-for-character as before.

I could keep `getInstance()` around as a compatibility shim on each manager and leave this file alone. But the other screens are being switched in the same sweep, and mixing both forms makes later cleanup harder. It also hides which call sites still depend on the old method. Another option is to cache each manager in a local or a field in this activity. That adds state for no gain, since a singleton property read is cheap, and it would change the shape of the code more than needed. A straight one-for-one replacement keeps the review easy and the behaviour unchanged.

A few details need care. `LocationManager.instance.latLng` is read several times in one expression, exactly as before. This rename does not change whether it can be null at those points, and the `!!` assertions there are a separate matter worth their own look. `getarea()` and `getprovince()` are called as methods while `city` is read as a property. I am keeping each in the form it has now, because I have not confirmed how those members are declared on the converted class. That still needs a check against the manager itself. The `checkCard` overloads pass `lifecycleScope` and `AppService::class.java` positionally, and that stays identical.

Beyond this file, every remaining `getInstance()` caller of these four managers across the project needs the same update, which includes the files being changed alongside this one. If any Java code still calls these managers, it probably needs either a `@JvmStatic` annotation or the `Companion.getInstance()` / `INSTANCE` form. That needs a look before the old accessor is dropped.

For verification, the main thing is that the project compiles with no leftover `getInstance()` references to these managers. At runtime, the H5 screen should still show the loading dialog on open and hide it on the first loaded resource. It should still load the same URL with token, lat, lon, appVersion and area, and send the same `dyNamicJsDataApp` and `PromotionCodeJsApp` strings after the page finishes. Image uploads should still hide the dialog when they complete, and the card-check requests should reach the same service. A test that captures the built URL and the evaluated JS strings would fit well. So would one that asserts dialog show/hide calls against a fake manager, since that pins down that the swap is behaviour-neutral.